The app's Room database declares entity classes that don't line up with the models the DAOs actually use, so the schema doesn't build and the wallet data (vendors, vendor categories, payment ways) has no local storage at all. The database should register the real call, message, contact and consultant models plus the wallet tables, so the wallet can cache its data offline.

The database annotation currently lists CallHistoryEntity, MessageEntityDB, Contact and ConsultantMessageEntity. The file imports none of these, while CallsDao, MessageDao, ContactDao and ConsultantDao probably operate on the model classes from each feature's data/models package. The entities list therefore likely refers to names that don't resolve or that no longer match what the DAOs query. WalletDao is already imported, but none of its tables are registered, so Room can't generate schema for the wallet queries. I'm pointing the entities at CallHistory, MessageDB, LocalContact and ConsultantMessage, and adding VendorEntity, VendorCategoryEntity and PaymentWay from the wallet's local models. Making the declaration match the DAOs is simpler than renaming the models to suit the annotation.

The version stays at 13 and autoMigrations stays empty, yet the schema grows by three tables. I still need to check how the file's Migration imports and the builder handle this, either with an explicit migration or a destructive fallback. Otherwise existing installs will fail schema validation. The wallet classes also need @Entity and primary keys, and the database needs a WalletDao accessor. A test should open the database, insert and read a vendor, a category and a payment way through WalletDao, and run a migration from the prior schema.